The locale helper gates three version-specific calls on raw API level numbers (17, 21, 24). Those bare integers are hard to read and easy to get wrong. Make each check name the Android release it targets, so the intent is obvious at a glance. Runtime behaviour on every device should stay exactly the same.

In LocaleUtils, three branches compare Build.VERSION.SDK_INT against literal numbers. Configuration.setLocale is used when the level is 17 or higher, otherwise the public locale field. Locale.getScript is used for the Hant/Hans detection from 21. getLocales().get(0) is used in getSysLocale from 24. The comments explain the numbers, but the conditions themselves don't. Replacing each literal with the matching Build.VERSION_CODES constant (JELLY_BEAN_MR1, LOLLIPOP, N) makes the code self-describing and lines it up with what lint expects for API checks.

Each constant resolves to the same integer, and I keep every comparison as >=, so no device changes branch. The 21 check is written with the fully qualified android.os.Build, so I'll use android.os.Build.VERSION_CODES.LOLLIPOP there to match that style. The other two checks use the imported Build. I'm leaving the explanatory comments in place because they still say why each API matters. Nothing else needs to change. Any test would only need to confirm that the chosen branch is unchanged at the boundary levels 16/17, 20/21 and 23/24.